The app sends signup, login and profile updates as GET requests, which puts passwords and personal details into the URL. These calls should go as form-encoded POST bodies, as ordinary account forms do. The test base still registers and logs in users by GET. It needs to send these forms the same way the app does, so the tests keep exercising the real request shape.

The test base class has a `call` helper that fetches a backend path with a query string and parses the JSON reply. `signIn` uses it to hit `signup.php` and `login.php` with every field in the URL. Once `APIInterface` switches `getLogin`, `Login` and `updateProfile` to `@FormUrlEncoded` `@POST` with `@Field` parameters, the test backend will probably read those fields from the request body. GET calls from the tests would then either stop working or test a path the app no longer uses. That needs a check in the backend handler.

I don't want to change `call` itself, because other endpoints such as `report_1.php` still use GET. So I'll add a static `post(path, form)` beside it. It opens an `HttpURLConnection`, turns on output, writes the form as UTF-8 and parses the reply the same way `call` does. IOExceptions become an AssertionError. The form strings are the old query strings without the `?`. `signIn` switches to it, and so do the direct signup and login calls in `AccountTest`. A test should show that signup and login by POST still return the user, with the stored `full_name`, `phone` and `country`.